The details load stub delegate no longer compiles against the shared recycler utilities. The adapter delegate contract and the stub's UI data have been reworked in a way that breaks this delegate. It needs to build again and show its progress indicator exactly as before.

DetailsLoadStubViewDelegate implements AdapterDelegate by overriding onCreateViewHolder. It binds by setting pbLoading.isVisible from uiData.isLoading. The shared contract now names the factory method createViewHolder, as the other delegates built on it do (FinesCardViewDelegate, LoadStubViewDelegate, LoadingErrorViewDelegate, RideDetailsLabelViewDelegate). The loading flag on the stub's data is probably now called loading, matching LoadStubUiData. So this override and the property access both need to follow those names. Adding a compatibility alias would only keep two names alive for the same thing.

Behaviour should not change. The ViewHolder is still built from the parent, isForViewType still matches DetailsLoadStubUiData, and visibility is still set on every bind, because recycled holders keep their earlier state. I still need to check that DetailsLoadStubUiData really exposes loading and that every caller that builds it uses the new name. A test should bind a holder once with loading true and then with false, and check that the progress bar's visibility follows each time.